Requests that web pages hand to the web view for posting currently go to whatever URL the page supplies. They should only reach the app's own API endpoints, and any other URL should be ignored, so page content cannot make the app post to arbitrary addresses.

Right now `invoke(WebHttpBean bean)` calls `bean.isLoad()` and then sends `EasyHttp.post(bean.getUrl())` with the bean's JSON body. The URL comes straight from the page, and nothing checks it before the request goes out. `HttpManager` already decides which URLs count as the app's API, so I'll reuse its `isApiUrl` rather than write a second host list in this view model, where it could drift from the networking layer. I'm putting the check inside `invoke` and not in the WebView client, because `invoke` is where the request is actually built.

For a URL that fails the check, I return `mStringBaseLiveData` straight away and send nothing. That LiveData gets no new value, so the page gets no response. The caller probably needs a look to make sure it doesn't wait on one. `bean.isLoad()` still runs first, as it does today. A test should confirm that a non-API URL triggers no request and leaves the LiveData unchanged, while an API URL posts exactly as before.